The ad code talks to the config client through names that do not match its real API: fetchConfigs, getWorkExecutor().post, addCallback, getDispatcher, getConfigValue, getAdUnit and similar. Calls should use the client's actual task-based surface, so that interstitial and native template loads run when a fetch-and-activate finishes and react to config updates. Ads must keep loading from remote config as before.

Today AdManager starts a fetch through fetchConfigs() when it is constructed. In loadAdIfNeeded and the template path it posts an AdLoadCallback or TemplateRequest to getWorkExecutor() and registers an AdRetryCallback or TemplateAdListener through addCallback. Those names don't line up with the client's real methods. The client exposes fetch(), fetchAndActivate() returning a Task, and addOnConfigUpdateListener(). AdLoadCallback and TemplateRequest are probably OnCompleteListeners (TemplateRequest certainly is), so posting them as runnables is wrong. They belong on the fetchAndActivate task, where onComplete runs after activation. The update listeners go through addOnConfigUpdateListener, and I keep storing the returned registration in registrations so teardown still works.

This also has to change in the other files. The listeners now chain activate().addOnCompleteListener in place of the dispatcher post or the fetchConfig().addListener call, and reads move to getString(placement). Myapplication should switch to executor, fetchAndActivate and addOnConfigUpdateListener in the same way. The rest of the project still needs a look for leftover old names. A test should check that a completed fetchAndActivate triggers exactly one interstitial or native load with the placement's string value. It should also check that a config update activates and then loads again, and that each listener registration is kept in registrations.